The screen tracker is tied to the one class that hands out screen ids: it calls that class's method directly. Other parts of the library also need to react when the user moves to a new screen. The tracker should notify any interested party through a general contract, and screen ids should keep working as today.

Today ScreenIdCoordinator exposes a plain public currentScreenChanged(screen: String). Only its doc comment says the screen tracker calls it. Each call keeps the old screenId as the previous one, makes a fresh UUID and stores it; screenId can only be set from inside the class. Nothing in the type system links the coordinator to the tracker, so the tracker has to know this concrete class. I could pass a lambda, but a named listener interface nested in ScreenTracker states the contract in one place and lets several listeners register. So I make the coordinator implement ScreenTracker.Listener and turn the method into an override. Its body stays as it is, so the first screen still gets a null previous id.

The listener interface and a way to register listeners probably need to exist in ScreenTracker. Wherever the coordinator is built probably has to register it, and that still needs a look. A test should drive screen changes through the tracker. It should check that the coordinator gets a new id on each change and that the earlier id is passed along as the previous one.